The skill group lists on `SkillConstants` (gathering, artisan, support, combat) are named like ordinary mutable fields, even though they are fixed, shared constants. That makes them easy to mistake for per-instance state and inconsistent with how constants are named elsewhere. I want them to follow the upper-case constant naming convention. Every screen that reads them, including the skills panel and the pager's skill tabs, should use the new names. The skill groups shown to players must look and behave exactly as they do today.

Today `SkillsPanelContent` reads four lists from `SkillConstants`: `gatheringSkills`, `artisanSkills`, `supportSkills` and `combatSkills`. Each group is built differently.
- **Gathering:** each entry is cast to String, "agility" is dropped, and the order is kept.
- **Artisan:** the list is passed straight to `PlayerBonus.skillSelection`.
- **Support:** the list goes through `CollectionsKt.p0` with a one-element list holding "agility", probably appending it.
- **Combat:** "prayer" is dropped and the result goes through `CollectionsKt.q0`.

The only need here is that the field names read as constants. None of that filtering or ordering logic should move.

I'm renaming the fields outright rather than adding upper-case aliases next to the old ones. Aliases would leave two names pointing at the same list, and later code could drift between them. A clean rename forces every reader to be updated, and the compiler finds any I miss. So in this file I only swap the four references. The local variables, the String casts, the agility and prayer filters, and the `p0`/`q0` calls stay as they are. I'm not touching the unclear `p0` helper here, even though the pager code now builds its tabs with `CollectionsKt.plus`; that is a separate concern.

Other readers also need the new names. The one I know of is `PagerScreens.skillTabs`, which concatenates gathering, artisan and support and then adds "slayer". I still need to search the project for any remaining old-name references. A test should confirm that the project builds with no old names left. It should also pin each group's contents:
- gathering without agility, in its original order;
- artisan unchanged;
- support with agility at the end;
- combat without prayer.

The skill tabs order should stay the same as well.